Every screen that calls WebService tags its request with a hand-typed numeric string ("160", "162", "110", "131" and others) and matches the same text again in OnResponse. Nothing ties the two copies together, so a typo or a clash between screens would make a reply be silently ignored. I want these request ids defined once, in one shared place, without changing how any screen behaves.

In the FAQ answer screen, the request to GetFAQAnswer passes "162" to WebService.FetchDataProgressDialog, and OnResponse switches on RequestId with a case "162" that runs the answer handler. Nothing keeps the two literals in step. The other screens follow the same pattern: the FAQ category screen uses "160", the call list screen uses "110", and the dashboard uses "131". I am moving all of them to named constants in one shared constants class under the Constants package, next to Constants and WebAPIConstants, and importing that class in each screen.

One constraint is that Java only accepts a compile-time constant as a switch case label. So GET_FAQS_ANSWER_CODE has to be a static final String initialised with a literal. A value computed at runtime would not compile. I am keeping it as "162" so that nothing about the request or the routing of its response changes. The comments that mention "162" can stay because the value is the same.

A test should check that the id sent with the answer request is the one OnResponse dispatches on. A success response carrying that id should reach the answer handler, and a response with any other id should still be ignored.